StartActivityContract and the other result contracts rely on in-house runtime helpers, runtime.NullChecks and runtime.SyntheticMarker, for parameter null checks and the companion's synthetic constructor. These should move to the standard Kotlin runtime equivalents, so the contract classes share one runtime with the rest of the codebase. Behaviour must not change.

Today passThroughIntent calls NullChecks.checkParameter on context and on the input intent, then returns the intent unchanged. The Companion has a public constructor that takes a SyntheticMarker and delegates to the private no-arg one. The same helpers are used across the sibling contracts and the collection utilities, and those are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class has to move with them, or it is left as the odd one out still pulling in the old runtime package.

The swap is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter with the same "context" and "input" names, so the reported parameter names stay as they are. The Companion constructor's parameter type becomes DefaultConstructorMarker, and the parameter name stays. I keep the explicit checks rather than dropping them, because callers may depend on a null being rejected at entry. Anything that calls new Companion(...) with the old marker type probably needs a look. A test should confirm that a null context or intent is still rejected with the right parameter name, and that a non-null intent comes back as the same instance.